In the market cost apply form, clearing the start or end date on an entry row makes the value-change handler throw: it converts the new value to text without checking whether it is empty. Clearing a row's dates should simply be accepted, without an error. The same handler also mishandles other cleared fields. It should finish normally when the expense type is cleared. When no budget record is found, the budget amount and number on the head should be emptied rather than keep stale values.

In the property-changed switch, the "entrybegindate" and "entryenddate" cases call event.getValue().toString() before anything else. A cleared date cell arrives as null, so this throws a NullPointerException before the existing `if (entryBeginDate != null)` checks can help. I guard the conversion with a ternary so that a null value becomes a null Date and skips validation, which the following code already expects. The "expensetype" case has a similar problem. On a null value it returns out of the whole handler instead of leaving the switch, so whatever follows the switch is skipped. That is probably unintended, so I change it to break, matching the other cases. Before settling on that, I still need to check what runs after the switch and make sure it copes with a cleared expense type.

The budget lookup only writes "budget" and "number" when a bugetCost record exists. When none is found, the old values stay on screen and misrepresent the available amount. An else branch that sets both to null keeps the head consistent with the lookup. For the test, I extend the entry-date scenario to set entrybegindate and entryenddate to null on rows 1 and 0. It should assert that the output has no error marker line and that the earlier validation messages and the derived head period still appear.